In BaseActivity2, the check for whether the activity is translucent or floating gets a TypedArray from obtainStyledAttributes and never recycles it. This leaks a pooled resource each time the check runs. The TypedArray should be released every time, including when the reflective lookup fails.

Right now, when translucentStyle is an int[], the code calls obtainStyledAttributes to get a TypedArray. It then uses reflection to find ActivityInfo.isTranslucentOrFloating and invokes it, and copies a Boolean result into isTranslucentOrFloating. The TypedArray is never recycled. If getMethod or invoke throws, control jumps straight to the outer catch (Exception e) and the array is abandoned there too. TypedArrays are meant to be recycled once you are done with them, so this is a leak on every call.

I'll wrap the reflection work in try/finally and call typedArray.recycle() in the finally block. The outer catch stays as it is, so exceptions are still swallowed the same way and isTranslucentOrFloating keeps whatever value it had. I'm not recycling only on the success path because reflection on a hidden API often fails on newer platforms, and that failure is exactly when the leak would happen. A test should check that recycle runs both when invoke returns a Boolean and when getMethod throws NoSuchMethodException.